The VIP status ring can show where a customer stands, but it cannot yet show a change of status as it happens. When a customer climbs from Star to Super Star, Super Star to VIP, or VIP to VIP Elite, the ring should fill up, the badge should switch to the new tier with the explosion, and the ring should then fill again to the new progress. When a customer falls, the ring should run down and the badge should drop to the lower tier. For the lowest tier, that badge shows the user's initials and level colour. The screen should be told when each run ends.

The custom progress view already hosts the VIP ring, a moving indicator, a status badge and an explosion sprite. It can feed the explosion its frames and take an animation listener through setOnAnimationListener. What it lacks is a single entry point a caller can use to play a whole status change, so the caller would have to juggle ring, badge and explosion timings itself. I want the view to own both sequences, upward and downward, and report back once each run ends.

For the upward run, the key input is the StatusAnimationType. I map the three acceleration types to the badge_super_star, badge_vip and badge_vip_elite drawables. Any other type maps to 0, which means no tier change, and then the ring just animates from fromProgress to toProgress. When there is a new tier, the run has three steps played in order: fill from fromProgress up to maxProgress, flip the badge through the status badge's getReverseStatusTransitionAnimation, then fill from minProgress to toProgress. AccelerationResetListener, hung on the first fill, empties the ring. BadgeFlipAnimatorListener, hung on the flip, drives the explosion. The badge name comes from whatever follows the last "_TO_" in the enum name, so SUPER_STAR, VIP and VIP_ELITE fall out without a second table. That only holds as long as the acceleration enum names keep that pattern.

For the downward run, the ring animates from currentStatus to endStatus, with DecelerationStartListener on it. After that the badge drops to the target tier. Elite to VIP gives the VIP badge. Elite or VIP to Super Star gives the Super Star badge. Any move to Star gives the Star badge. DECELERATION_SAME_STATUS and NONE yield no badge, so only the ring moves. Every other type falls through to badge_empty, carrying the user's initials and the @ColorInt level colour. That is why this function takes those two extra parameters. SimpleStatusEndListener on the badge step settles the final badge data onto statusBadge.

I build each run as one AnimatorSet, using playSequentially when a badge change is involved and play when it is not. The alternative, which the existing listener-per-animator style might suggest, is chaining each step from the previous step's end callback. That spreads the sequence across several classes and makes a single reliable "all done" signal harder to get. With one set, AccelerationEndListener or DecelerationEndListener fires exactly once, after the last child, and that is when animationListener should hear onAccelerationEnd or onDecelerationEnd. I still need to check that createProgressAnimatorSet, minProgress, maxProgress and the listener classes exist with the signatures I'm relying on, and add any that are missing. The same goes for UserBadgeData's constructor order (resource, initials, colour, name) and getReverseStatusTransitionAnimation on the badge view.

Other files move with this. The VIP drop-down fragment, or its presenter, probably needs to decide which StatusAnimationType applies and call these runs. The imports for ColorInt, UserBadgeData and StatusAnimationType come in here. The drop-down background probably has to follow the content height once badge text changes, which is what the new layout-change listener on the drop-down handles.

A test should pin down the badge resource and name chosen for each animation type in both directions. It should check that a same-status or non-tier acceleration plays only the ring, and that a tier-up run goes from fromProgress to max and then from min to toProgress. It should also check that the end callback fires once, only after the final child animator, and that the lowest-tier drop carries the given initials and colour.